The forward channel values used by the blackboard sync code are written as bare numbers in many places: 112 for messages relayed from the simple (student) board through the teacher, and 100 for the teacher's own broadcasts. The teacher IM handler, the simple-board handler and the senders each repeat these literals, so it is easy for one side to drift and quietly stop matching the other. I want both channel values defined once, in a place the teacher and simple sides already share, and used everywhere. Message behaviour and the values on the wire must stay exactly as they are.

In the teacher-side IM view model, every relay path passes the literal 112 as the forward argument: receiving real-time strokes, geometry strokes, the full stroke string, a clear, gesture info, a board refresh and the lock status. The same number drives the incoming filter. The listener reads message.getForward() and returns false at once when it is not 112. Inside the switch, the ACTION_GESTURE case checks getForward() == 112 again before it parses ratioX, ratioY and the scale. The teacher's own sends elsewhere use 100, and the simple-board side both sets 112 on outgoing messages and checks 112 and 100 on incoming ones.

Nothing is broken in this file yet. The risk is that one concept, "this message was forwarded from the simple board", is spelled as a magic number in several files on both ends of the link. If someone changes or mistypes one occurrence, the listener's early return silently drops every message on that channel. There would be no error, only a board that stops syncing. The comments here still say "channel 112", which shows readers have to carry the number around in their heads.

I'll put two named values in BlackboardDataConfig: one for the simple-forward channel and one for the default channel. That class already holds the shared action and message-type constants both sides use, such as ACTION_GESTURE and SIMPLE_REQUEST_DELETE_BOARD. This file already references it, so it needs no new import. I could add a private static final in each view model instead, but that only moves the duplication: the simple-board sender and the teacher handler would still each own a copy of the number, and agreement between them would still depend on care. A single shared definition is the point of the change.

The values themselves must not change. They have to stay 112 and 100, because other clients and already-deployed builds read them off the wire. This is a pure rename of literals. The -1 passed to sendLockStatus is a different parameter, not a forward channel, so it stays a literal. The gesture case's inner forward check is redundant after the listener's early return, but I'll keep it and just swap in the constant so behaviour is identical. The posted redraws on Utils.sHandler and their ordering stay untouched. I'll leave the "channel 112" wording in the comments for now; it still matches the constant's value.

The same substitution has to happen across the other senders and receivers. TeaBoardViewModel, TeaDataAssist, TeaStrokesSendAssist and TeaBlackboardActivity use the default value. SimpleBoardSendViewModel and SimpleBlackboardActivity set the simple-forward value. SimpleBoardIMViewModel checks the simple-forward value for the assistant gate and the default value for gestures. Any file that does not yet import BlackboardDataConfig, like TeaStrokesSendAssist, needs the import added. Afterwards I'll grep for remaining bare 112 and 100 in forward positions, reading each hit to confirm it really is a forward argument.

A test should pin the two constants to 112 and 100 so nobody changes them by accident. It should also check that the teacher IM listener returns false for a message whose forward is anything other than the simple-forward value. For a simple-forward gesture message, it should assert that the relay goes out through sendGestureInfo with that same forward value. A similar check on one stroke relay path, such as sendRealStokes, would confirm the relay channel is unchanged.